The music player manager, the two playback services and the song list all log through a helper imported as `p.a.a_2`, called as `a_2.a(...)` or `a_2.b(...)`. Its name gives no hint of the log level, and it is unclear what it does with messages. Reading or filtering connection, playlist, timer and error logs is therefore hard.

We want these components to log through Timber. Each call should keep its message text and arguments and get a clear, consistent level. That way the playback logs behave like standard logging and can be controlled in one place.

The manager logs throughout its lifecycle. It logs in `startPlaybackService2`, `bindPlaybackService`, both `ServiceConnection` callbacks, `loadPlaylist`, the claim, radio-list, start and stop API calls, the play timer, error handling, and the player callbacks such as toggled, buffering, refreshed and stopped. It also logs in `onKeepPlaying2` and `onPlayClicked2`. Every call goes through `a_2.a` or `a_2.b`. A few calls pass format arguments: "playerRefreshed @ currentMusic: %s", "playerStoppedByBtn() : %s" and "onKeepPlaying() %s". So the helper probably accepts varargs in a printf style. `RadioService`, `PlaybackService` and `SongListFragment` use the same two entry points, sometimes fully qualified as `p.a.a_2.a`.

The trouble is that the level behind each call is implied only by the letter `a` or `b`. I plan to treat the two methods as two distinct levels and keep them distinct. Every `a` becomes `Timber.d`. Every `b` becomes `Timber.i`. Some calls might deserve a different level, for example the error-type lines in the player error handler. Re-ranking them now would mix a level review into a mechanical swap, so I leave that decision for later. All four files use the same mapping, so the services' state logs ("IDLE state", "READY state", "ENDED state:: Call END API") stay at the same level as the manager's.

I chose Timber over the other options. One option is to keep `a_2` as a thin wrapper that forwards to Timber. That would leave the unreadable name at every call site, and the unclear name is the actual complaint. Another option is `android.util.Log`. It needs a tag on every call and does not take format arguments, so the existing `%s` calls would have to be rewritten. Timber's `d` and `i` take the same (String, Object...) shape, so every call keeps its exact text and arguments. That includes `Timber.i("playerRefreshed @ currentMusic: %s", ...)` and `Timber.d("onKeepPlaying() %s", isPlaying)`. In the manager I also drop the `p.a.a_2` import in favour of `timber.log.Timber`, and I do the same in `SongListFragment`, while the two services, which call `p.a.a_2` fully qualified, only gain the Timber import.

Some edge cases need attention. With Timber, a format string with no arguments is logged as is. When arguments are present, any stray `%` in a concatenated message would break formatting. Most of these calls concatenate values into the string and pass no arguments, so they stay literal. The three format calls pass one argument for one `%s`. The `onServiceConnected` line calls `binder.toString()`. The error handler calls `error.d().getMessage()` and `error.d().getClass()`. Those expressions run exactly as before, so any exceptions they might throw are no different. Nothing in the logic around the calls changes: the conditions, returns and try/catch blocks stay as they are.

Some things outside this file still need a look. Timber has to be a declared dependency. Something, probably the application class, has to plant a `Tree`, or these messages will go nowhere. I should also check whether any other callers of `p.a.a_2` remain after this pass, beyond the four files I know about. If none remain, the helper can be retired separately.

For tests, I would plant a recording `Tree` and drive a few paths. One is `bindPlaybackService` with a null `serviceIntent`, which should record "Init service first" at DEBUG and return. Another is `callStartMusicApi` with the timer running, which should record "Timer already running" at INFO. A third is `onKeepPlaying2` with null controls, which should record "onKeepPlaying() true" at DEBUG and then "uiToPlayerCallBacks is null" at INFO. Those tests pin down three things: the level mapping, that the message text is unchanged, and that the `%s` argument is substituted.